The span table keeps every span it ever started, forever. A finished span cannot be looked up again, yet it stays referenced, along with its name, tags and parent chain, for the life of the process. A long-running traced service therefore grows without bound. Finished spans should be released so they can be garbage collected. Ids should stay unique and keep increasing from 0, and finishing an unknown or already-finished id should still be an error.

Right now SpanTable appends each new Span to a static list, SPANS, and uses the list size as its id. open(id) range-checks the id against the list and then treats a span with a non-zero end as closed. finish goes through open. Nothing is ever taken out of the list, so every finished span, and through its parent reference its ancestors, stays reachable. The cause is that the id is the list position: entries can't be removed without renumbering. I'll give ids from a separate counter, nextId, and keep only open spans in a map keyed by id. open becomes a plain lookup. finish removes the entry up front, so a second finish, or an id that was never issued, still gets the "no open span with id" error. Checking end == 0 no longer matters for the lookup. A HashMap is enough because every access is already synchronized on the class.

Edge cases: ids must never repeat after removal, which the monotonic long counter handles. A finished span may still be held by its children as their parent, and that is fine; it is let go once they finish too. The test should start a root span, hold only a WeakReference to it, finish it, run a few GCs, and assert the reference clears. That pins down the leak itself, not just the lookup behaviour.